The big-file list in the cleaning tab's bottom view keeps showing rows that no longer have a file behind them. When the view is filled again with a shorter file list, for example after the user deletes some files, the rows that were made visible earlier stay visible. They keep their old names, sizes and paths, which now point at deleted or unrelated files. Each of the up to six rows should be visible only while the current list has a file for it, and should be hidden as soon as the list no longer fills it.

Right now `initBigFile` works out `lenth` from `files.size()`. For each of the six rows it checks whether the list is long enough, using `lenth > 0` through `lenth > 5`. When it is, it sets that row's `ll_item_N` to VISIBLE and fills in its image, title, size and path from the file counted back from the end of the list. When it is not, the code does nothing at all. Visibility is only ever switched on. Since the method is called again and again on the same views, a row that was shown once stays shown.

The cause is that the refresh is one-sided. The first fill works only because the layout probably starts with the rows hidden. Any later call with fewer files leaves rows above the new count visible, still showing the text and image from the previous fill. A delete that drops the list from nine files to five should leave row 6 empty and hidden, but today it stays on screen.

One option is to hide all six rows at the top of the method and then let each branch show its row again. That works, but it briefly sets every view to GONE on each refresh, and it splits one decision across two places. I prefer to set each row's visibility directly from the same threshold that guards its fill, as `lenth > k ? VISIBLE : GONE`, and to keep the fill inside the existing `if`. That way each row has exactly one place that decides whether it shows. For the first row I fold the `lenth` assignment into the visibility expression so the size is still read only once. I also update the comment to say that unfilled rows are hidden. The fill code for each row stays the same.

Edge cases: with an empty list every row becomes GONE, which also covers the case where all files are deleted. With six or more files all six rows are shown and any extra files are still ignored. Counting from the end of the list does not change. Stale text in hidden rows does not matter because those rows cannot be seen. The checkbox listeners and delete flow probably call back into this method, so they need no changes of their own, but I still need to check that every path that changes `files` really does refresh through here.

The test should go beyond the existing single delete. It should then delete four more of the nine files through their checkboxes and confirm with "立即删除". With five files left it should assert that the fifth row is VISIBLE and the sixth is GONE. That pins down both sides of the boundary and shows that a row that was visible is really turned off on a later refresh.